Screens load remote images through a helper class and methods with single-letter names. Because one overloaded name means "attach the cache" in one call and "load this URL" in another, the code is hard to read and easy to misuse. Callers should use descriptive names.

In DoTaskActivity.initData I build the fetcher as com.android.bitmapfun.g and call a(this) to attach the image cache. In loadImage I call a(url, imageview, null, new TaskImageLoadListener(this)) to fetch a picture. Both go through the same name a, and the only difference is the argument list. So a reader cannot tell setup from loading without checking which overload applies. The same pattern shows up in many activities and fragments. One of them also calls a(false), which turns off fade-in.

I want the library to expose ImageFetcher, addImageCache and loadImage, and every caller to switch over together. A local wrapper would leave the unclear API in place for other screens. I still need to check how mImageFetcher is declared in this class, since its type probably also names g. A clean build across the project is the main check. After that, this screen should still show task images and still notify TaskImageLoadListener when a load finishes. That means the four-argument loadImage overload must keep its listener behaviour.